Shop calls in the older role panel pass bare integers, 0 and 3, to pick which shop opens. Nothing shows which number means weapons or armour, and a wrong number would silently open the wrong shop. The shop types should be referred to by name instead.

In RolePanelold's click handler, the weapon-select button hides the panel and calls screen.onShop(0), and the armour-select button does the same with screen.onShop(3). Those numbers only make sense if you already know the shop panel's type mapping. ShopElementSelectPanel switches on the same values, and there 0 is weapons, 1 power-ups, 2 money, 3 armour and 4 bullion. Nothing ties the call sites to that switch, so a typo or a reordering would open the wrong shop and no error would catch it.

I'll use ShopPanel's named type constants, weapon_shop and armour_shop, at both call sites and import ShopPanel. RolePanel, FramePanel, Army, FirePanel, PlayPanel and the switch cases in ShopElementSelectPanel get the same treatment so every caller shares one source for these values. I'm keeping an int-based API rather than switching to an enum. That means the onShop signatures stay as they are, and the switch keeps working as long as the constants are compile-time values. The constants must equal 0 and 3 so behaviour doesn't change. A test should check that each button still opens the same shop as before.